The circle loading view starts one infinitely repeating rotation animator per circle, but nothing stops them. When the view leaves the window, they keep running and keep updating state, which wastes CPU and battery and can hold the view in memory. Setting up the circle state again also stacks new animators on top of the old ones. The animations should stop while the view is detached, resume when it is reattached, and never pile up.

Right now the circle setup loops `circleState2.count` times. Each pass creates a `ValueAnimator.ofFloat(0, 360)` with `INFINITE` repeat, a per-index start delay and a `CircleRotateListener`, then starts it. The only reference kept is `circleState2.animator`, and each pass overwrites it, so after the loop only the last animator is reachable. `onDetachedFromWindow` only clears `state.attachedView` and never stops anything. The infinite animators run until the process dies. If the setup path runs again, a fresh set is started next to the old one.

I'll keep every animator in an array field on the view, sized to `count`. A small helper cancels all non-null entries, and I call it in two places: before building a new set, so a re-run replaces the old animators, and in `onDetachedFromWindow`. In `onAttachedToWindow` I restart any stored animator that isn't started. This covers the case where the view is detached and then reattached, as in RecyclerView or fragment view reuse, without rebuilding listeners or state. I keep the array on the view instead of relying on `state.animator`, because that field holds only one animator. The attach path must tolerate a null array, since the circle setup may never have run. A test should check three things: detaching cancels every circle animator, reattaching restarts them, and running setup twice leaves only `count` live animators.